In UserInfo, the helper that attaches the adapter to the list and closes the progress dialog is named initlist. That name differs from the data-building initList only by letter case, so the two are easy to confuse. It should get a name that says what it does, with no change in behaviour.

In the success branch of init(), the code calls initList(forumlist) to build the adapter's data and then initlist(). That second method only sets the adapter on mListView and cancels pdialog. Two methods whose names differ only in case invite a wrong call, and the lowercase one doesn't initialise anything; it displays the list. I'm renaming it to showList, which describes its job and sits clearly apart from initList. Renaming initList instead would touch more code for no gain, because it really does prepare data. This is part of a wider naming pass: other activities are getting clearer local names such as url and loggedIn.

The method is private, so the only callers are in this file. They are the success-branch call and the comment in init() that explains where the dialog gets cancelled, and the comment has to track the new name. Behaviour stays the same. A test should only confirm that a successful load still shows the list and dismisses the dialog.